Several Robolectric screen tests each carry their own private copy of the same helpers: one that opens an activity by its link after checking that the link resolves to that activity, and one that gathers all the text shown in a view tree. The JS log screen test is one of them. The copies are starting to drift apart. These tests should rely on one shared version of each helper, so that a fix or behaviour change happens in a single place.

JsLogScreenTest defines its own static open(Class, Intent). It pins the intent to the application's package, asserts that the package manager resolves the intent to the expected activity class, and then builds the activity with Robolectric.buildActivity(...).setup(). It also defines texts(View), which walks the tree and appends every TextView's text followed by a newline. HomepageStartTest, FrontScreens and SubmitOrderTest hold near-identical copies. The FrontScreens copy of texts already differs, because it skips views that are not VISIBLE. That is the drift I want to stop. I am moving the open logic into a shared Screens class and the text walk into a shared helper, then deleting the local copies.

In this file I only drop the two helpers and their now-unused imports (Activity, View, ViewGroup, TextView, RuntimeEnvironment), and I add static imports of Screens.open and PassengerScreens.texts. The call sites stay as they are. The local awaitRows loop stays too, because it is specific to the search list filtering on a worker thread. One point still needs a look: whether PassengerScreens.texts ignores invisible views. If it does, assertions here that expect hidden text could change. The existing tests in this class should keep passing unchanged, and that is the check that the shared open and texts behave like the removed copies.